The router decodes incoming frames into its own session and segment classes. Those classes duplicate data the rest of the client already models as profiles and ratings, so every consumer ends up converting or keeping parallel types. I want the router to produce the profile and rating objects the UI already works with, so there is one model per concept. The profile form should also stop relying on a stored "editable" flag and decide whether to offer profile editing from whether the profile is the logged-in user's own.

Right now MessageRouter2 builds SessionInfo instances for the session field in several frame handlers. That includes the nested loop where a repeated field 1 replaces the earlier session with a freshly decoded one, and the handler that also reads text and a code. It builds SegmentRecord instances for segment lists, collecting them in a Vector, copying them into a typed array and handing that array to sink.onSegments. Both classes probably mirror ProfileData and Rating closely enough that keeping them separate only costs conversions. Each is filled through mergeFrom on its byte payload, so I can swap in ProfileData and Rating directly and keep the decoding logic unchanged. That includes the null-until-seen behaviour and the replace-on-repeat rule.

Swapping the element type means the sink's onSegments and whatever receives the session objects have to accept Rating[] and ProfileData. Those signatures, and every implementer of the sink, still need a look, along with whether ProfileData and Rating really provide a matching mergeFrom. If SessionInfo and SegmentRecord end up with no users, they can probably go.

While I'm in ProfileData, its editable field is worth dropping. The field is derived from nick and the current session's nick, so it is redundant with what ProfileForm already computes as flag, and it is only useful to that form. ProfileForm assigns flag as the first operand of its avatar condition, so the assignment always runs even when the avatar checks fail. That means it can gate "_editprfl" on its own. One difference: editable used equalsIgnoreCase, while flag uses equals, so a nick that differs only in letter case will no longer show the edit entry. I should confirm that is acceptable.

Tests should check several things. A segments frame should yield Rating objects in wire order. A frame without field 1 should leave the session null. A repeated field 1 should keep only the last decoded profile. The edit entry should appear exactly for the user's own profile.